The logging screens tag their analytics with the Google Fit syncing status where the track id belongs, so events end up attributed wrongly. On the symptoms screen, a fix should also reliably store the coordinates and refresh the location label.

Each logging activity, this symptoms screen included, sets `trackId` from `AppFlagsUtil.googleFitSyncingStatus` once, when the activity object is constructed. That value is a sync status, not a track id, so every event that carries `trackId` is mislabelled. I'll read it from `AppFlagsUtil.getTrackId()` instead, in the same one-time field initialiser, and make the identical change in the weight, water, peak flow, hip-to-waist and activity screens so they all agree. The value is still captured at construction, so a flag change made while a screen is open is not picked up.

In the location callback, the try block first calls `viewModelObj.saveUserLocation` and only then writes latitude and longitude to `pref`, resolves the address and updates `txtvLocationDetails`. The catch is empty, so if that first call throws, the prefs and the label are silently skipped. I'll drop that call so the local steps always run. I'll also read the address through `homeRepo.get().getPref()`, since the view model's accessors are changing shape. The other screens are moving to `getProfileDetails()`, `getDiaryRefreshState()`, `repo` and `LogSuccessActivity.newIntent` at the same time. Whether anything else depends on `saveUserLocation` being called from here still needs a look.

A test should pin down two things. Each screen's `trackId` must equal `getTrackId()`. A received location must update both prefs and the label.